The card send-back animation keeps its progress in cardSendMoveState, and the game loop and many play-state handlers read and write it as bare 0, 1 and 2. Nothing in the code says what those numbers mean: not moving, moving, or arrived. That makes the handlers hard to follow and easy to get wrong, since a mistyped value would still compile. Every use should read as a named state, so that "animation finished, advance the turn" is obvious at a glance. Behaviour must not change: the same transitions, the same next states and the same timing.

Today cardSendMoveState is a three-valued int. PY_ChoiceSendBack and the routine that resets cardSendMoveState_tick both set it to 1 when a card starts travelling. The main update calls Update_CardSendMove while the value is 1. That routine sets it to 2 once a pass finds nothing moved, spun or scaled (r == 0). The play-state handlers poll for 2, put the field back to 0 and return the next state, such as 27, 28, 51 or 52. It is also cleared to 0 when a game is reset, next to m_StrikePower, and when dealing ends, once g_startGiveCnt >= 2 and m_BigCard.mCnt <= 0.

The trouble is that the meaning of 0, 1 and 2 lives only in the reader's head. These checks sit next to other literals that mean something else entirely: state numbers like 27, 28, 51 and 52, animation kinds like 82 and 83, and a BombCardDelete argument. A line such as "if(m_BigCard.mCnt == 0 && cardSendMoveState == 2)" invites confusion. The handful of existing comments, like "the move to have arrived", are the only hint.

I'll give the three values names: none, in progress and finished. Then I'll use those names at every read and write of the field: the update gate, both start points, the completion in the update routine, every polling handler, the reset and the end of dealing. I considered turning the field into a Java enum, but the rest of this class works in plain int state codes. An enum would change the field's type and the style of every comparison, and it would risk breaking any other code that reads the field as an int. Named int constants with the same values 0, 1 and 2 keep the type and the exact values, so the change is purely in how it reads. Whether these constants are already declared somewhere reachable, in this class or in GameInterface, still needs a look. If not, I'll declare them in this class next to the field, with the values fixed at 0, 1 and 2.

Because the values stay identical, the ordering in each handler is unchanged. The mCnt == 0 precondition stays, and so does the reset to none before returning. In the capture branch, SetAniEvent still runs before the reset. The cardSendMoveState_tick handling is separate and I leave it alone. I must catch every literal use. A leftover "== 2" would still work, but it would defeat the point, so I'll search the whole class for the field name and for any other file that touches it. The start routine sets "in progress" before its early return on mBackLay_index == -1. That quirk stays as it is; this task doesn't touch it.

Nothing else in the turn logic needs touching, since next-state numbers such as 27 and 28 and animation kinds are out of scope here. Naming those is a separate job.

For verification, a test or a manual playthrough should confirm that a send-back still ends in the same next state. States 21, 24 and 25 should still go to 27, 23 to 51, 48 to 52, and 33 and 34 to 28. It should confirm that the field reads none after a reset and after dealing completes. It should also show that Update_CardSendMove runs only while the state is in progress and flips it to finished on the first idle pass.